Turning a JSON reply into a list of event descriptions is written out three times: in Tools, EventsFragment and StatusFragment. Each copy handles bad input its own way. The parsing should live in one place, and a reply that is not a list should leave the current descriptions untouched everywhere.

Right now Tools builds a Gson and a TypeToken for List<EventDescription> inside its file-reading method. EventsFragment and StatusFragment each do the same thing, wrapped in their own try/catch that prints the trace and returns early. Both fragments also return when the result is null, because Gson yields null for empty text or "null". I'll put one public method on Tools that takes the JSON string, catches any exception, prints it and returns null. With that, a caller has only one case to check, which is null. I prefer this to letting exceptions propagate, because the fragments' existing null checks then cover both bad and empty input.

The fragments switch to new Tools().parseEventDescriptions(s). StatusFragment's Gson and TypeToken imports become unused and get dropped. EventsFragment's imports still need a look. In the Tools method that reads the file, a parse failure now becomes a null return from the helper rather than an exception, so that method returns null in that case. A test should pin down that a valid JSON array parses, that malformed text returns null, and that "" or "null" return null.